The detailed statement screen has fallen out of step with the shared classes it depends on: the account response model, the request base classes, the statement adapter and the PDF helper have renamed their getters, fields and methods, so the screen no longer builds. It also lets a user pick a "To Date" earlier than the "From Date" and then sends that range on. It should build again against the current shared classes, with the account list, statement view, PDF export and email behaving as before, and it should refuse a "To Date" earlier than the "From Date" with a clear message.

Right now the activity loads operative accounts and filters them to the SB01, CA01, TL01 and CC01 types. It fills a spinner with entries shaped "number - name", shows the detailed statement in an adapter, exports it through PdfHelper and can mail it through StatementToEmailRequest. All of that is written against names the shared code no longer offers. OperativeAccountResModel.Response now exposes getSysTypeCd, getAcctNo and getAcctNm instead of getAccountType, getAccountNo and getAccountName. The base request classes take activity, progress and reply instead of context, displayProgress and listener, and they send through sendRequest, not sendJson. The statement adapter takes context rather than activity. PdfHelper now offers fileUri, font, addTableToDocument and closeDocument. The sibling screens such as MiniStatementActivity and ATMOnOffActivity are being moved to the same names, so I'm doing this file the same way and not adding shims in the shared classes.

The catch blocks around request-model construction list IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. Java rejects a multi-catch of a checked exception the try body cannot throw, so if the model constructors no longer declare that exact set, these blocks stop compiling. The other screens are being moved to catch Exception in the same places, so I'll do the same in all four spots here: the operative account load, the detailed statement request, the email request and the narration update. I'm not changing what happens after a failure. The error is printed and flow goes on as it does today, so a null model can still reach the send call in some paths. That is worth a separate look, but it is outside this change.

Most of the work is mechanical renaming, but a few spots need care. The PDF file name is built from the last six characters of the account number, which now comes from getAcctNo. Those substring bounds are the same as before, but they assume the number has at least six characters. The PdfHelper header and row calls have to switch to the font field, and the output URI is now read from fileUri. I should also check that addTableToDocument and closeDocument match what addTable and close used to do, so the exported file stays the same.

The behaviour fix sits in the "To Date" picker callback. Today it only rejects a date that is more than a year after the from date, then assigns toDateValue. I'll add one more branch after that check: if the chosen date is before fromDateValue, show "'To Date' can not be before 'From Date'." on toDateView and leave toDateValue as it was. Putting the check in the picker, and not only at submit time, gives immediate feedback and keeps the stored range valid.

There are edge cases to think through. Date.before is strict, so picking the same day for both ends is still allowed, which is what I want. If the user opens the "To Date" picker before choosing a from date, fromDateValue could be null and before would throw. I need to check whether it always has a default at that point. The one-year branch runs first, so a date that breaks both rules gets the one-year message.

For tests, I'd pin the picker logic so that an earlier "To Date" is rejected with that message and leaves toDateValue alone, while an equal date is accepted. I'd also check that the account spinner still shows only the four allowed types in "number - name" form using the new getters, that the export file name still ends with the last six digits of the account number, and that the email and detailed statement requests still go out with the progress indicator shown and masking on.